The host tests can only start a fresh device: every start also empties the simulated Android key store. They cannot restart the app's process on the same device with its keys still present, as Android does. Keys also need to work across Robolectric sandboxes.

Today `install()` does two things at once. It clears `KEYS`, and it registers a `HostKeyStore` under "AndroidKeyStore" only when no provider has that name yet. `java.security.Security` belongs to the JVM, but the provider object, and so the `KEYS` it reads, belongs to the Robolectric sandbox that first registered it. A later sandbox then gets the earlier sandbox's classes when it asks for "AndroidKeyStore". There is a second gap: clearing on every start means nothing can model a restart in which Android keeps the keys.

I'll split this into two operations. `wipe()` only clears keys and is used when a new device starts. `provide()` always removes any "AndroidKeyStore" provider and adds one built from the current sandbox's class, and it runs on every process start. Checking whether a provider exists is not enough, because the one found may come from another sandbox. Removing a name that isn't registered should be harmless.

The device setup should wipe and then start a process, while a bare process start should keep the keys. A test should show that a key generated before a process restart still works after it, and that a new device begins with no keys.